Several shared UI and utility classes (the add-friend button layout, the random colour manager, the path manager, the status input and bottom layouts, and the view contracts the presenters call back into) are being rewritten in Kotlin. The fragments that use them, including the add-buddy screen, no longer compile against their new API. The fragments need to build again and behave exactly as before: the same button labels and styles per friend state, the same friend list paging, and the same random card colour. No user-visible behaviour should change.

Right now the add-buddy fragment sets the button state through Kotlin property syntax, `view?.afbl_add_buddy?.addFriendButtonBean = …`. That only works because the layout was a Java class with a getter/setter pair that Kotlin folds into a synthetic property. It does this in five branches keyed on `isFriend` against the `IsFriendEnum.HasFollowed` values, and in two more in the follow-result handler, which sets "待通过" or "好友". It also calls `RandomColorManager.getRandomBackgroundColor()` and implements `showFriendList(MutableList<…>, Boolean)` and `requestDataFailed(msg: String)` from its view interface.

Once these dependencies are Kotlin, every one of those call shapes breaks. The layout probably exposes a plain `setAddFriendButtonBean(...)` function rather than a `var`, so property assignment has nothing to bind to, and I call the function directly. `RandomColorManager` becomes an object with a `randomBackgroundColor` property, so the getter call becomes a property read. The view interface now declares `List<GetNum.FollowPointBean>` and a nullable `msg: String?`, and an override has to match those types exactly or it is no longer an override. I keep each fix as small as the compiler allows. I could introduce a property on the layout to keep the old assignment syntax, but that reshapes the layout's API for the sake of one caller, and the function form says the same thing.

The `List` parameter deserves a check. `showFriendList` hands the rows to the adapter on the first request and appends them on later pages. If anything inside it needs to mutate the incoming list, a read-only `List` no longer allows that without a copy. As far as I can tell it only passes the rows along. I still need to confirm what the adapter's replace and append methods accept, because they may want a mutable list. `requestDataFailed` is an empty body here, so making `msg` nullable cannot change its behaviour. In other fragments that show the message, such as the stall screen, `ToastUtils.showShort` now receives a possibly-null string, and it is worth confirming that it tolerates null.

`loadUrlToRepeatLayout` still feeds the random colour through `Color.parseColor`, which throws `IllegalArgumentException` on a string it cannot parse. Changing how the colour is read does not change that risk. The property should return the same kind of string the old getter did, so I leave the parsing alone.

Other callers need the same treatment. The status world and status fragments read `editBox` and `bottomAdapter` as properties and must switch to `getEditBox()` and `getBottomAdapter()`. The status fragment's `setEmojiId(...)` turns into assignment to an `emojiId` property. The `renderEmojiListData` overrides take `List` and `requestDataFailed` takes `String?`. The stall fragment reads `PathManager.EXPRESS_RESOURCE` instead of calling a getter and also picks up `RandomColorManager.randomBackgroundColor`. Any other implementer of these view interfaces, and any other user of the converted layouts, needs the same sweep. The compiler will list them all.

The main test is a clean build. Beyond that, a quick check of the add-buddy screen should confirm that each friend state still shows its label and style: "加好友" and "同意" positive, and "待通过", "我" and "好友" negative. Accepting a request should still record the accept event when a context is present. Friend list paging should still replace the rows on the first request and append on later ones. The repeat layout should still get a parsed background colour. A failure callback with a null message should not crash.